A few spots in PluginActivity carry leftover noise: a content-resolver call whose result is thrown away, a redundant cast when unboxing the block size, and a fully qualified settings constant. Tidy these so the code reads cleanly, with no change in behaviour.

In the ACTION_VIEW branch, right after reading the scheme, there is a bare getContentResolver() call whose return value is discarded. The content-scheme branch calls getContentResolver() again when it opens the input stream, so the bare call does nothing useful and only confuses readers. It can go. In the block-size path, blockSizeInteger is already checked for null and the method returns early in that case. After that check, the (int) cast is just a wordier form of the auto-unboxing Java does on assignment to an int, so I can assign it directly. That keeps the same null guard and the same value. In openWiFiSettings, the intent uses android.provider.Settings.ACTION_WIFI_SETTINGS in full, while the short name reads better.

Since I am not adding an import, I need to confirm that Settings already resolves to android.provider.Settings in this file and is not shadowed by some other Settings class. None of these edits should change behaviour. A quick check should confirm three things: a content URI still gets copied into the cache directory, the block size is still picked up as before, and the Wi-Fi settings screen still opens.